The medium switch control panel can fail when no position is selected or no next or previous position exists. Assigning a keyboard key while the button group has no selection throws instead of doing nothing. A CYCLE_FORWARD or CYCLE_BACKWARD command with no target position still goes ahead and fires a SET_SWITCH event for a null position. Separately, after a momentary position has been used, choosing a normal position should clear the remembered momentary selection. The panel should ignore these cases quietly and keep its state consistent.

Right now keyMenuItemActionPerformed chains positionButtonGroup.getSelection().getActionCommand() without checking anything. A ButtonGroup returns null when nothing is selected, and a model can carry a null action command, so this can throw a NullPointerException. That exception is not an IOException, so the catch does not handle it. I'll pull the selection into a local ButtonModel and return early if it or its action command is null. Registering a key against nothing would make no sense anyway. That means importing ButtonModel.

In the cycle branches, getNextButton and getPreviousButton can probably return null, for example when no button is selected or none is enabled. I still need to check their bodies to confirm. Today the result goes straight into setButton and into a fired ActionEvent whose command ends in "null". I'd rather return before both calls than have setButton cope with null. That keeps bogus SET_SWITCH events off RotorUI entirely, and the explicit-name branch stays as it is.

The button action handler relies on momentarySelected to remember a momentary position. Once the user picks any real position other than unknownButton, that memory is stale, so I'll clear it inside the selected-and-enabled block. unknownButton is excluded, probably because it is selected programmatically while a momentary position is active. Tests should cover three cases. The key menu with an empty group must register nothing and must not throw. Cycling with no next or previous button must fire no event. Selecting a normal button after a momentary one must leave momentarySelected null.